AssessmentListActivity calls the support library through single-letter methods such as a(toolbar), i(), d(true), f(true) and b().a(...), plus an odd setPresenter3 on the session fragment. Nobody can tell what the toolbar setup or the saved-state code does without looking it up. It should use the normal, readable framework and fragment APIs and behave exactly as it does now.

Today onCreate passes the toolbar to a(...), then calls i() twice to get the action bar and flips d(true) and f(true). Those are clearly the app-compat calls setSupportActionBar, supportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. In onSaveInstanceState, b().a(...) stores the current fragment under AppConstants.currentSavedFragmentKey, which is supportFragmentManager.putFragment. The fragment factory ends with setPresenter3(presenter). I'll swap each call for its named equivalent one for one. I'll keep the two separate non-null action bar lookups and the null check on currentFragment as they are. The tag is still written even when it is null. That keeps behaviour identical and the change easy to review, even though some of it could be tidied further.

The same cleanup runs in SessionDetailActivity and StudentsListActivity, where presenters are bound through attachPresenter and setPresenter. So the session fragment probably needs setPresenter to exist under that name, and I need to check its declaration. A test should confirm that the up arrow still shows and that the fragment is restored after a rotation.